The subscription summary screen no longer builds against the rest of the app. It imports AppPreferences from a package other screens don't use, and its order summary request passes a different first argument than the other fitness-center calls. It should compile and request the order summary the same way those calls do.

Today this activity imports AppPreferences from app.core.common.util. Its order summary method shows the wait progress and reads the user id with a fallback of "0". It then calls FitnessCenterService.api.orderSummary with AppConstants.apiKey first, followed by the form content type, userId, membershipPlanId, trainerId, couponCode and subscriptionId. The screens changing alongside it, such as the trainer profile and trainers list, now import app.util.AppPreferences and pass AppConstants.currentUrl as that first argument. The old package and the apiKey usage probably no longer line up with the rest of the project.

I'll fix it the way those siblings do: point the import at app.util.AppPreferences and pass AppConstants.currentUrl. I won't add a local adapter or keep the old package alive. Everything else stays as it is, including the "0" fallback, the other arguments and the SubscriptionSummaryCallback. orderSummary's signature still needs a look to confirm that first parameter is what it expects. A test should pin that orderSummary gets currentUrl and the stored or defaulted user id.